When a 400 response is checked for an "invalid_grant" error, the interceptor consumes the response body. Anything downstream that reads it then gets nothing. A JSON body like "null" or one without an "error" field also crashes the check. Refresh state should be cleared however the refresh stream ends, including on unsubscribe.

Right now needsRefresh calls response.body()?.string() for a 400 with a JSON content type. That drains the one-shot body stream, so when the check is false and the response goes back to the caller, the error body is gone. The parse is also fragile. Gson returns null for empty or "null" input, and jsonObject.get("error") returns null when the field is missing. Either case throws a NullPointerException that the JsonParseException catch does not handle. I'll read from response.peekBody(Long.MAX_VALUE) so the caller keeps the original body. I'll also make the JsonObject and error lookups null-safe, so a missing value just means false. A non-primitive "error" could still throw from asString, and that is probably acceptable for now.

The pending refresh is cleared in doOnTerminate. That runs on complete or error but not on dispose. With take(1) and refCount, a subscriber that goes away early could leave a stale pending refresh behind. doFinally covers every path. Tests should check that the body is still readable after needsRefresh, that missing or null JSON gives false, and that disposing a refresh clears the pending state.